In the right-hand menu fragment's click handling, the local variables that hold the offline-log, gold-log and gold-exchange fragments have misleading names. They are called orderFragment, mContactFragment and mSettingFragment, which reads as though they held order, contact and settings screens. The m prefix also suggests member fields when they are locals. Anyone maintaining the menu has to look twice to see which screen each branch shows. The variables should be named after the fragment they actually hold. Behaviour must not change.

Each menu branch does the same thing. It sets title, checks changeFragment with the branch's index, looks up a fragment by tag ("offlineLog", "goldLog" or "goldChange"), and creates a new one if the lookup returns null. It then replaces R.id.content with that fragment under the same tag and logs a MobclickAgent event. The logic is correct, but the local names are unrelated to their types. An OfflineLogFragment is held in orderFragment, a GoldLogFragment in mContactFragment, and a CashFragment in mSettingFragment. These names were probably carried over from other screens without being updated. The m prefix is also the usual marker for a field, so readers may assume state that outlives the click.

I am renaming each local after its type in lower camel case: offlineLogFragment, goldLogFragment and cashFragment. The names of the other types would also have fit, but they don't describe what is stored, and that mismatch is the problem. I am leaving the tag strings alone. They key findFragmentByTag and replace, and changing one without the other would break reuse of existing fragments.

Each variable is scoped to its own if block, so the new names cannot clash with anything outside it. I still need to confirm there is no field with the same name that a local would shadow in a confusing way. Nothing outside this method refers to these locals, so no other file needs to change. There is no behaviour to test. Compiling, then opening each of the three menu entries twice to check the same fragment is reused by tag, is enough.